The Retrofit client that the toast utility builds accepts any hostname during the TLS handshake, so a certificate issued for a different host still gets through. Requests should only go ahead when the server's certificate matches the host being contacted, using the platform's normal hostname check.

In ToastUtils, the OkHttp client is built with timeouts and then given an AcceptAllHostnameVerifier, which, as its name says, approves every hostname. The cause is simply that verifier choice. I could drop the hostnameVerifier call and let OkHttp use its own default. Instead I'll add a small DefaultHostnameVerifier in app.net.retrofit next to the other Retrofit helpers. It rejects a null hostname outright and passes every other host to HttpsURLConnection.getDefaultHostnameVerifier(). That keeps the builder chain in the same form and gives one named class that other clients can reuse.

This file only needs the import swapped and the constructor changed. The timeouts and the rest of the builder stay as they are. Other places that build clients probably still use AcceptAllHostnameVerifier and need a look. A test should show that a certificate whose names don't cover the requested host fails the connection, that a matching host succeeds, and that a null hostname returns false without throwing.